When an HTTP request in NetworkUtil fails, the debug log shows the server's error body but loses the exception that caused the failure. The stack trace should appear alongside the error message so network problems can actually be diagnosed from the logs.

In the catch blocks of NetworkUtil, the code reads the error stream into a string and logs it with Log.d. The exception is passed as an extra argument to String.format, not to Log.d. The format string has only one %s, so String.format silently ignores the exception and it never reaches the logger. The parenthesis is simply misplaced. The fix moves the exception out to be the third argument of Log.d, whose overload takes a Throwable and prints its stack trace. The message text stays the same, and so does the following behaviour: the NetworkUtilException is rethrown, and the objectExists handling carries on.

The same pattern appears three times here and again in a sibling NetworkUtil, so I fix all of them together. In that sibling's okhttp onFailure callback, e.getMessage() may be null, and calling toString() on it would throw. I wrap it with String.valueOf instead. Because this is a logging-only change, a test would at most check that the throwable is passed through to Log.d.